The class that builds web-view URLs is harder to read than it should be. Two places declare an access token as an empty string and then overwrite it on the next line. One parameter name is misspelled, and another method uses all-caps names like UID, YID and TOKEN that break Java naming conventions. The MD5 helper also spells out the fully qualified digest class even though the short name is already in use. I want these tidied so the class reads consistently. Behaviour, URLs and public method names must stay exactly as they are.

In the two token-building methods, `accessToken` is declared as an empty string and then reassigned straight away to a concatenation of institute, department, year and user values. The empty initial value is never read, so declaring and assigning it in one statement gives the same string and drops a line that only suggests a default matters. In the MD5 block, the type is already declared as plain `MessageDigest`, so writing `java.security.MessageDigest.getInstance("MD5")` adds noise. The digest, the bytes fed to it and the checksum that results stay the same.

The parameter renames only touch the method's parameter list and body. Java binds arguments by position, so renaming `institutId` to `instituteId` in `genrateExamResultReportCardURL` has no effect on callers. The same goes for `UID`, `YID`, `DID`, `TOKEN` and `StudentID` becoming `userId`, `yearId`, `departmentId`, `token` and `studentId` in `getWebViewUrlPayStudentFeesByNotification`. I update each use in the URL concatenation to match, and the query keys stay the same: `institute_id`, `user_id`, `year_id`, `department_id`, `token`. I am keeping the misspelled method name `genrateExamResultReportCardURL`, because renaming it would mean changing every caller, and this pass is meant to be local to the file.

One thing I notice but am not changing: in the fee-payment method, `student_id` comes from `CommonUtils.GetData`, either the child's institute user id when a parent is logged in or the current user's id, and not from the `studentId` parameter. That parameter still goes unused after the rename. Whether callers expect it to be honoured needs a separate look, not a silent behaviour change mixed into a cleanup. I also keep the unused-looking local variables that sit next to the token building (`departmentId`, `instituteId`), since they may be read further down in those methods, and I should check that before touching them.

For verification, a test should call both URL builders with known arguments and assert that the exact URL strings match what they produced before. For the token methods, it should seed the shared-preference values and check that the concatenated token and its MD5 checksum come out the same. A clean build is enough to confirm that no call sites depend on parameter names.